When the invoice-range sync into the POS database's inv_range table fails partway, the POS connection can be left holding uncommitted work with auto-commit still off, and its prepared statements are never released. That shared connection then behaves unpredictably for later work. A failed sync should undo its partial writes, return the connection to normal auto-commit, and release its statements.

Right now the syncer's run loop creates the insert and update prepared statements for inv_range as locals inside the try block. It reads s_invrange rows for the current month onward and writes them through the POS connection, probably in a batch with auto-commit turned off. The catch block only prints the exception, and the finally block closes only the two plain Statements. So if anything throws mid-sync, the pending writes are neither rolled back nor committed, auto-commit probably stays false on a connection that AppContext shares with the rest of the app, and both prepared statements leak. The same pattern shows up in the invoice restore, wash void, shift change and report code, and I'm fixing it the same way across all of them.

I'll hoist both prepared statements to null-initialised variables before the try, so the finally block can reach them. In the catch, I'll roll back the POS connection, wrapped in its own swallowing try, since rollback can itself throw, for example if auto-commit was never turned off. In the finally, I'll restore auto-commit to true and then close both prepared statements together, with each step guarded the same way so one failure doesn't skip the existing Statement cleanup. If preparing fails early, the statements are still null and the close simply gets swallowed. A test should force a failure during the write phase and then check three things: no partial rows remain in inv_range, getAutoCommit() on the POS connection is true, and both prepared statements are closed.